The permission manager tests build fake USB devices that are missing the configuration data a real device always carries, and the attach test adds its device before startup work has run. Code that reads a device's configurations or depends on finished initialization can then fail or race. The fakes and the test order should match what a real device produces.

The device helper in PermissionManagerTest makes a bare UsbDevice through Shadow.newInstanceOf and sets only mName by reflection. That leaves mConfigurations null, while a real device always has an array there, possibly empty. If the code under test walks a device's configurations or interfaces, for example through getConfigurationCount, it probably hits a null. The fix belongs in the fake, not in the production code: I set mConfigurations to an empty UsbConfiguration array in device(). That keeps the fake faithful, covers every test that uses the helper, and avoids adding a null guard for a case real hardware never produces.

In the attach test I add idle() after launch and after assertTrue(pm.isInitialized()), before addOrUpdateUsbDevice is called. This drains the work queued on the main looper during startup, so the attach event lands on a fully set-up manager rather than racing with it. The test should still show that a device attached after startup is seen and handled. The other activity tests also change in this round; whether any shared helpers need the same kind of fix still needs a look.